The word details activity has accumulated noise that makes it harder to read and maintain. It reads the current search mode and then does nothing with it, compares plain integer request codes through a general object-equality helper, runs two separate result checks together on one line so they look like one chained branch, and names the translate result intent unclearly. I want the activity tidied so its intent is obvious at a glance, with exactly the same behaviour: settings results still refresh the view, the home signal still closes the screen, and translate requests return the same extras.

Right now onCreate fetches AppSettings.sharedInstance().searchMode into a local and tests it against SearchMode.MODE_MAIN_TO_ANOTHER with an empty body, so the branch has no effect and can go. onActivityResult checks requestCode with Objects.equals against RequestCodes.SETTINGS_REQUEST_CODE and RequestCodes.REQUEST_HOME_CODE, and the second if starts on the same line as the first block's closing brace, which reads like an else-if although it is an independent check. startTranslate builds its result in a variable called aIntent.

The cause is cosmetic, not a bug. I switch the request code checks to plain == and put the second if on its own line. Using == depends on the RequestCodes constants being numeric; they are probably int, in which case Objects.equals only boxed both sides and the result is identical, but I still need to look at their declared types before relying on that. Keeping both checks as separate ifs rather than turning the second into else-if preserves the current control flow exactly, which is what I want for a pure cleanup. Once the dead branch and the equality helper are gone, the java.util.Objects import has no remaining use in this file and comes out. The SearchMode import stays, since startTranslate still uses SearchMode.MODE_ANOTHER_TO_MAIN, and AppSettings stays for mainColor.

Renaming aIntent to resultIntent is local to startTranslate and changes nothing observable: the same extras go out under MainActivity.EXTRA_WORD, MainActivity.EXTRA_SEARCH_MODE, "isEnglish" and "translateFromEnglish", with MainActivity.RESULT_TRANSLATE as the result code, followed by finish(). Related tidying in neighbouring activities, such as clearer local names and dropping redundant casts and helpers, fits the same effort but does not need to move in lockstep with this file.

A test should pin down that a settings result with RESULT_OK calls updateServiceVisibility and the fragment's updateView, that the home request code with result 222 sets result 222 and finishes, that other combinations do neither, and that startTranslate returns the expected result code and extras.